The view binding classes in app.binding, including MandateHistoryTabBinding, implement an interface called a_2 from a package named u3, and they look up child views through b_2.a. These names say nothing about what they do, and they cut these classes off from the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should implement the standard view binding interface and use the library's standard child-view lookup. Each layout should still bind the same views and fail the same way when a view is missing.

MandateHistoryTabBinding implements u3.a_2, and its bind method finds each required child with b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. The four lookups are fragmentMandateHistoryScrollView as a ScrollView, rowMandateAgreementHistory and rowMandateTransactionHistory as CampfireTileRow, and tileMandateHistory as CampfireTile. The root is a CoordinatorLayout. What a_2 and b_2.a do internally is unclear from their names. Their use here, and the way other binding classes use them, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that b_2.a has the same contract, returning null when the id is not found, so the null checks keep their meaning.

The direct fix is to implement ViewBinding and call ViewBindings.findChildViewById, with the matching imports, and drop the u3 imports. I could keep the u3 types and only rename them, but that keeps a parallel API alive next to the library one. Moving to the AndroidX types lets the rest of the app treat these as ordinary bindings. The same swap has to happen in every binding class that uses a_2 and b_2, such as ManageDataSharingBinding, HomeLoanPeriodicalPaymentsListBinding and SearchBinding, along with the others that need a look. After that, the u3 types are probably unused, and I should confirm this before removing them. The build needs the viewbinding dependency.

Behaviour should not change. The casts stay as they are, and a view of the wrong class under these ids still throws ClassCastException. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one of these ids makes bind throw with the resource name of that id.